The circle-management test suite has no coverage for three owner flows. First, reading the monthly ad-income bills from the earnings screen. Second, choosing who may post in a circle and having that choice saved and shown again when the settings screen reopens. Third, handing ownership of a circle to one of its members. These are owner-only actions with server-side effects, so a regression would go unnoticed until a real owner hit it. I want end-to-end tests that drive each flow through the UI and confirm the backend state afterwards, without leaving changed state behind for other tests.

The test class already drives circle features through real activities using Robolectric, with helpers such as `next`, `list`, `child`, `idleUntil`, `u2Row` and `confirm`, plus `TestSupport.login` and `TestSupport.call` to reach `CircleApi` directly. The existing tests cover creation, basic information, announcements and member roles. Nothing reaches the ad-income, speaking-mode or transfer screens that hang off `CircleManageActivity`. I want two new tests in the same style and no new infrastructure.

The first test logs in as the owner of the seeded circle "g1" with identity 2. It opens `CircleManageActivity` and taps `tv_circle_manage_ad_income`. From `CircleEarningsActivity` it goes on to `MonthlyBillsActivity` and checks that the bills list holds one row, which I expect matches the fixture data. It then opens `MakeSettingsActivity` from `tv_circle_manage_set_make`, picks the manager-only radio button, saves, and waits for the activity to finish. Checking only the UI is not enough, so I read `echoMode("g1")` through the API and assert `getWayOfSpeaking()` is 1. That pins the manager button to value 1. I also reopen the settings screen and wait until the `RadioGroup` shows the manager button as checked. That proves the screen loads the saved value rather than a default. Since "g1" is shared with other tests, I then switch back to "all" and save again. That cleanup must wait for the finish too, or the write could still be pending when the next test runs.

The transfer test must not touch "g1" at all, because changing the owner would break every other test. So it builds its own circle. It logs in as a fresh owner number and calls `getUserTopicGroupId` first, probably to settle the owner's account state; that needs a look. Then `addTopicGroup` creates the circle and returns its id. A second user logs in, I capture their user id from `CommonDataSource`, and they join through `addUserTopicGroupApply` with applyType 2. The owner then logs back in. Setting up over the API keeps the test about transfer, not about creation or joining, which other tests already cover through the UI. The request bodies need a small `json` helper that wraps a string in an `application/json` `RequestBody`. That means importing okhttp3's `MediaType` and `RequestBody`.

For the UI part, I start `CircleTransferActivity` with the circle id and tap `tv_circle_transfer_btn`. Inside the `CircleTransferListActivity` child, I scan the adapter data for the row whose `getUserId` matches the member and click it. I don't assume a position, because the owner may also be in the list and the order isn't guaranteed. A confirmation popup follows, which I reach through the shadow application's latest popup window and confirm via `popup_hint_type3_confirm`. Then I wait for the transfer activity to finish.

The check has to come from the server. I fetch `getUserTopicGroupAllMembers` for the new circle and take the first group's `getSecondAllMembersCOS`. I assert that the first entry is the member and that their `getUserRole` is 2, which here means owner. That relies on the list putting the owner first, which seems likely for a member list but deserves a look in the fake backend.

Beyond the okhttp imports, the new activities and `RadioGroup` need imports. No production code changes; if the fake server lacks echo or transfer endpoints, that is where a failure would point.